Signing in on a second phone does not reliably land the user in their existing account. The problem covers both phone-and-password login and WeChat sign-in. After logging in, the user should see that account's data and balance; for example, a red packet earned on the first phone shows as 1.00 points. Logging out should return the phone to its own device account. WeChat sign-in from yet another phone should open the same WeChat account. Without this, people who switch phones appear to lose their profile and earnings.

The account a session resolves to probably follows the device (its IMEI registration) instead of the login. So a phone account created on one device, or a WeChat account first bound on another, does not come back when the user signs in elsewhere. I still need to look at where the login response sets the active user id and where the device registration is consulted, because that is where the cause likely lies. What I want to hold is this: a login on a new device switches the active identity to the existing account. The device's own registration must keep its own user id. After logout, the device returns to that id.

I keep the device registration distinct from the logged-in account and do not rebind the device to the account. Rebinding would break the logout case, since the device must fall back to its own user. Re-registering from the same device while logged in should still report the device's user id, with the login state shown as 2. After logout it should report 0. The WeChat path matters separately. The first WeChat sign-in happens on the second device, and the next one comes from a third device, so the WeChat identity has to map to the account it first landed on, not to whichever device is current.

The test should register a phone account on one IMEI and earn the first red packet there. It then switches IMEI, registers the device, and logs in by phone. It checks the user id from getuserDatas, the 1.00 points in setMyWallet, and the appRegister answer. Next it logs out and checks the fallback. Last, it installs a WeChat package, signs in with WeChat on two devices, and checks that the second sign-in reaches the second device's user with the expected nickname.